The channel list loader pages through channels on its own, appending each page to the store with its own end-of-list check. The shared pager, which keeps a sliding window of pages and can also load earlier pages back at the front, cannot use it as a page source. Channel lists should page through that same pager, so they behave like other windowed lists.

Right now ChannelLoader.invoke looks at the last page in store.pending, stops if its nextCursor is null, otherwise starts from that cursor (or 0L), queries repository.replaceGroups for 50 channels without the parental-lock hidden groups, and does addLast itself. HistoryPager already does the same bookkeeping: it derives the cursor from the last page, returns false at the end, appends, and can prepend pages using the first item id. In window mode it also drops old pages. But it calls store.listener(cursor) expecting a pair of items and next cursor, and the loader's invoke takes the store and returns nothing. So the pager has no real way to fetch channels.

I'll split the loader. invoke records job and hands the run to HistoryPager(store, 0).page(). A new fetch(cursor) does only the query and returns the items with the next cursor. HistoryPager then has to cast store.listener to ChannelLoader and call fetch for both forward and backward loads. I'm not keeping the end check in the loader, because the pager already has it and two copies could drift apart. Tests should pin that the first run uses cursor 0, later runs use the previous nextCursor, and a null nextCursor stops loading. They should also check that hidden groups stay excluded and that job is still set on each run.